Creating a Poi through this constructor crashes when its category has no small icon mapped and the icon lookup returns a non-positive resource id. Such points should still be created, just without a drawable, so unknown categories don't bring down the app.

In this constructor the description comes from HmapPoiCats.get(category), and drawableResId comes from getIconSmall(category). Its result then goes straight to ContextCompat.getDrawable without any check. When a category has no icon, the lookup probably yields 0 or a negative value. Passing that to getDrawable throws a resource-not-found exception, so the whole Poi construction fails. The comment above the lookup even says the resource id is not checked.

I'll guard the call so getDrawable runs only when drawableResId is greater than zero. Otherwise drawable stays null, and I'll update the comment to say so. I prefer this to catching the exception, because a non-positive id is never a valid resource and the check is cheap. The description, the altitude of 0 and the database naming are unchanged. Callers that render drawable probably still need a look to make sure they handle null. A test should build a Poi with an unmapped category and check that construction succeeds, drawable is null, and the description is still set.